After a reload the fragment's list can keep showing old rows. The bean list behind the adapter is emptied, but the list view is not told. In one request, if the reply fails to parse, old rows stay on screen while the parallel lists their book button reads from are already empty, so a tap can fail. Whenever the data is cleared, the list should go empty at once, even when parsing then fails, so it never shows rows that no longer match the data.

Three of the four request tasks' onPostExecute call arrayList.clear() and then parse the JSON. It only calls notifyDataSetChanged when it gets far enough to add rows. If the parse throws or msg is not "1", the ListView keeps drawing rows from a list that is now empty. Android probably complains when the adapter's backing data changes without a notification. The task near line 524 is worse. It empties the parallel lists such as longi before the try block, but it clears arrayList only after msg has parsed. So a malformed reply leaves the old beans showing while their book buttons index into lists that are already empty. I'll move that clear to the top of the try block, next to the parallel lists. In all four tasks I'll notify the adapter right after clearing, so the screen matches the data on every exit path, not only the success path.

I could notify in the catch blocks and the unknown-msg branches instead. That means touching every failure path and still missing any I overlook, so notifying at the point of clearing is simpler. The adapter may not exist yet on the first load, so the call needs a null guard. The other fragments that clear in RecallwithCity and onPostExecute have the same gap and get the same treatment. A test should load a good reply, then feed a malformed one. The list should then show no rows, and a tap on a leftover row should not be possible.